Turning the phone on signup step one should keep the first and last name the user has already typed. Nothing checks this today, so a regression could quietly wipe the names mid-signup and force people to retype them. A test should guard this.

The existing tests for Signup1_Activity only cover the empty-name path: clicking action_next opens no activity and shows the "please fill in your first name and last name" dialog. Nothing exercises recreation. Other screens are getting the same treatment. ConfirmIdActivity did not keep countryCode across recreation, so a rotation there is now tested. Step one needs its own guard. An EditText with an id such as etFirstname normally restores its text from view state. That breaks if onResume later overwrites the field or saving is turned off. I still need to look at Signup1_Activity to see whether it does either.

I will drive the real lifecycle with an ActivityController. I build and set up the activity, type "Dora" into etFirstname, and call recreate(). Then I assert the new instance's field still reads "Dora". Using the controller is better than calling onSaveInstanceState by hand, because it follows the path a real rotation takes. It needs the ActivityController import. The test only pins the first name. The last name probably behaves the same way, but it is not asserted here.